The day-and-time picker screen for setting an appointment's service time is now out of step with the rest of the app. The sibling screens (appointment detail, appointment placed, feedback) have already been moved onto the consolidated response, networking and feedback APIs, but this activity still refers to the older result types, request package, progress-button calls and dialog helper. It should follow the same conventions: same request to "setServiceTimeV2", same success, failure and error messages and follow-up behaviour, shown the way the other screens now show them. That keeps the codebase consistent and building.

Today this activity handles the service-time request with the older vocabulary. The response callback takes an ApiResult and checks it with ResultUtil.isSuccess and ResultUtil.getMessage. RequestParams and RequestParamsFactory come from the platform http package. The request goes out through client.execute with a URL from ApiUrls.buildUrl. The done button's progress state is toggled through the single-letter methods b() and a(), whose meaning is unclear from the names alone. Every outcome is reported through DialogUtil.showMessage with a listener attached. The ApiClient import already points at core.api, so that part is aligned.

The sibling activities have already moved to ApiResponse and ResponseChecker, to the platform net package, to ApiClient.post with ApiUrls.url, and to ToastUtil.show for messages with listeners. AppointmentDetailActivity's ProgressButton now uses showProgress and hideProgress. So this file is the odd one out. Since the old names are being retired across the project, it probably won't compile as it stands, and at best it would be inconsistent. The need is alignment, not new behaviour.

I want each outcome to behave exactly as before, just expressed in the new names. onSetServiceTimeError should hide the button's progress and report the same fixed error text with RequestErrorListener. onSetServiceTimeResponse should keep its branching: on success, hide progress and show the server message, falling back to the success text, with ServiceTimeSetListener. Otherwise, hide progress and show the server message, falling back to the error text, with ServiceTimeFailedListener. ResponseChecker.messageOf takes the same two arguments as getMessage did, so the fallback logic carries over. On the sending side, the click handler keeps disabling the pickers and showing progress before the call. The parameters stay orderNo, date, hour and demand. Only the call becomes client.post(ApiUrls.url("setServiceTimeV2"), ...).

I considered keeping DialogUtil.showMessage for these messages, since the DialogUtil import stays in the file for other uses. But the other screens route result messages with listeners through ToastUtil.show, and mixing helpers would drift again. One thing I still need to check is whether ToastUtil.show invokes the listener the same way the dialog did. ServiceTimeSetListener and ServiceTimeFailedListener probably finish the screen or re-enable the pickers, and the comment near the click handler says the handler re-enables them. If the listener no longer fires, the pickers could stay disabled after a failure.

Other things need a look too. The callback class that calls onSetServiceTimeResponse must now deliver an ApiResponse. The old imports of ApiResult, ResultUtil and the http package must go. GridUtil and LogUtil keep their platform.util package, matching the other files. The escaped message strings should stay byte-for-byte identical, so users see the same wording.

A test should pin down the following. The request goes to the setServiceTimeV2 URL via post with orderNo, date, hour as a string, and demand taken from the additional-note input. Progress is shown before sending and hidden in all three paths: success, failure and transport error. A success response without a message yields the success fallback text, and a failure response without a message yields the error fallback. The matching listener is attached in each path. No request is made when selectedTime is null.